RestoreLastEntity no longer fits the state-update contract that the other reducers now follow. The StateUpdate method has a new name, and SessionState's masked copy has a new entry point. It needs to match both so the build passes and the restore-last-selection behaviour stays the same.

Today RestoreLastEntity overrides reduce(AppState). It picks the current selection and falls back to mostRecentSelectedCarouselObject. It writes that object back through SessionState.copy with mask 4194247, and then through AppState.copy with mask 239. The interface now declares apply instead of reduce, so the override has to be renamed. The masked SessionState copy that takes the trailing bitmask is now reached as SessionState.copy$default. The other updates (SetCurrentState, ApplyNextState, RemoveObjectNode and the rest) switch to the same pair, so I follow them.

I'm only renaming the method and the copy call. The argument list, the masks 4194247 and 239, and the outer AppState.copy call stay as they are. The null handling stays too: with no session, the session stays null and nothing is kept. A test should show that apply restores mostRecentOrCurrent with the flag set to true, and that a null session still produces a null session.